The running-app top menu class is hard to read and review because its local variables and parameters have meaningless or run-together names: single letters like i, j, k, k4, l1, i2, generic ones like layoutparams1 and layoutparams2, and all-lowercase ones like securityexception, alphaanimation and sharedpreferences, s. Anyone touching the layout math for orientation or the preference handling has to reverse-engineer what each value means. I want these names to say what they hold, in normal camelCase, with the menu's behaviour, layout ratios and preference handling left exactly as they are. Sibling classes are getting the same cleanup.

The layout methods are where the naming hurts most. updateContainerOrientation, updateTopMenuLayout and layoutMenu each take an int called i that is really the Configuration orientation, and hold the screen height in j or f. layoutMenu juggles three LayoutParams objects named layoutparams, layoutparams1 and layoutparams2. The first goes to settingsPanel, the second to togglePanel, and the third is shared by leftPanel and rightPanel. Padding values read from the rect are called k4, k6, l and l1, and the 15 dp seek bar padding is just k. Reading the 0.4 and 0.35 toggle-height formulas means tracing each letter back to its source.

The fix is a pure rename, scoped to each method. I name parameters for what callers pass: orientation for the int, and launcherActivity for the Launcher argument in the constructor and in layoutMenu. That last one avoids the awkward launcher1 while still not shadowing the launcher field. In layoutMenu the params objects get names for their roles: settingsParams, toggleParams and sidePanelParams. The padding values become paddingTop and paddingBottom in both branches. Each branch has its own scope, so reusing the names there is legal. The 10 dp side paddings become sidePaddingTop and sidePaddingBottom, and k becomes seekBarPadding. In updateContainerOrientation, f and f1 become screenHeight and heightRatio, and j becomes containerHeight. In setupSlidingAdapter, j becomes itemWidth. In buildToggleItems, k becomes titleRes.

The rest is casing: layoutParams, activityManager, runningAppItem, alphaAnimation, toggleInfo and the exception variables. In onSharedPreferenceChanged I use sharedPreferences and key, and the read value there becomes brightness. That local is inside a try block, and I should check that it does not clash with anything else in that scope. I keep the loop counter i in buildToggleItems, because it is a genuine index. I also leave onItemScroll's i, j and k parameters alone. They come from the sliding-view callback signature and I am not sure of their meaning, and only i is used.

I am deliberately not touching the logic, even where it looks odd. The duplicated ratio literals, the unused toggleHeight, the odd 0.38200003F weight and the brightness fallback all stay as they are. Fixing any of them would change behaviour and belongs in a separate change, and mixing it in would make the rename harder to verify. Likewise packagemanager in getRunningApps and the listview locals in the callback classes are left for now. Widening the scope invites mistakes.

Edge cases are about Java scoping, not runtime. A new local name must not shadow a field that the method reads later. screenHeight, brightness and orientation need checking against the class's fields. The launcherActivity parameter was chosen specifically so that the launcher field assignment still reads unambiguously. I also need to make sure no reference to an old name survives, since a missed one in a long line like the preference-key chain would fail to compile.

The companion classes, such as BrightnessVolumeSeekListener, the adapters and the callbacks, get the same treatment in parallel, but nothing in them depends on local names here. For testing, behaviour must be identical. Compiling is the main check. Beyond that, an instrumentation or layout test that rotates between portrait and landscape should assert the same container, settings-panel and toggle-panel heights and weights as before. Another should check that changing the brightness preference still moves the brightness seek bar.